When the coroutine running a pull sync is cancelled, the sync code swallows the cancellation and reports it as an ordinary sync error. Cancellation should propagate normally, so callers and coroutine scopes can stop cleanly and a cancelled sync is not logged or shown as a failure.

In RoutePullSyncRunner, syncPull wraps its work in a try block whose broad `catch (e: Exception)` logs "syncPull unexpected error" and returns SyncResult.Error. CancellationException is itself an Exception, so when the job is cancelled during a suspending call, such as the `withContext` switch or a network request, it lands in that handler. The coroutine then returns an Error result instead of ending, and cancellation is effectively swallowed. It also produces a misleading error log and error message.

The fix is a narrower handler placed before the generic one that rethrows CancellationException unchanged. Everything else keeps going through the existing path. I'm not narrowing the generic catch itself, because it deliberately turns unexpected failures into SyncResult.Error. LocationRoutePullSync has the same pattern and needs the same handler. A test should cancel the job mid-sync and assert that the coroutine ends cancelled, with no SyncResult.Error returned. Probably it should also check that the start sync time is not saved.